The field in the slide video comment activity that remembers which page was last selected has a misleading name that suggests it is about reaching the bottom. Rename it to describe what it actually holds, so the duplicate-selection guard is easy to understand. Behaviour must not change.

In the page-change callback, the activity stores the previously selected position in `mIsbootom`, which starts at -1. When `onPageSelected`-style logic sees the same position again, it returns early so the video does not restart. Otherwise it records the position and goes on to update the title from `list[position].label.name`. The name reads like "is bottom" and sits right next to a local `isBottom` value in the log line. That invites confusion, because the field has nothing to do with whether the user reached the last page.

I'll rename it to `lastSelectedPosition` at the declaration and at every use, and update the explanatory comment to match. The redundant reassignment inside the early-return branch stays as is, so behaviour is untouched. The -1 initial value still guarantees the first selection plays. The field is private, so other files are probably unaffected, though I'll grep the class for stray references. A test would only need to confirm that selecting the same page twice doesn't restart playback and that the first selection does play.